Instagram "follow" challenges check the wrong account. When a member signs in on Instagram, the app checks whether they follow one fixed account built into the app, not the account set on the challenge (for example "@member_gram"). A member who follows only the app's own account gets credit, and one who follows the right account may not. When the member isn't following yet, the account's page opens so they can follow it there. But tapping the complete action afterwards only shows a verifying dialog and never checks again, so the challenge can't be finished. Both paths need to work.

Today `ChallengeResponsePresenter.onAccountConnected()` takes no arguments. For a follow subtype, it looks up the account to search from `R.string.instagram_followed_account`, so every follow challenge checks the same fixed account whatever the challenge's setting says. When Instagram reports no follow, the activity's `loadInstagramProfile()` opens the account's page from `responseSetting.getAccount()`, with the first "@" stripped. So the page shown and the account checked can differ. The complete menu item in `onOptionsItemSelected` shows the "verifying" progress dialog and returns true, and nothing else happens. The dialog never resolves, and the follow made on the page is never seen.

I'll have the presenter take the account to check as a parameter and strip the first "@" there, the same way the page URL does. That way "@member_gram" and "member_gram" both work. After a successful connect, the activity passes `responseSetting.getAccount()`. The complete action passes `username`, which `loadInstagramProfile()` has already set to the stripped account. I could keep a single source inside the presenter instead, but the activity already holds the challenge setting, and the presenter's job is just to check a name.

`loadInstagramProfile()` can run again, as the result of a check the complete action starts. So it needs to dismiss any open progress dialog. It should also reset `completed` to false and call `invalidateOptionsMenu()` so the complete item is available again. I'm inferring that `completed` controls the item's visibility, so I should confirm that in `onPrepareOptionsMenu`. If the re-check finds the follow, the existing submit path shows the received message and closes the screen.

The tests should set challenge 9 as a follow of "@member_gram" and sign in as ada_gram through the redirect in the web view. In the first test, ada_gram follows member_gram, which should give the received message right away and close without a result. In the second, ada_gram follows only playonks. There the web view should load the member_gram page, no response should be recorded, and the complete item should be visible on the toolbar. After adding member_gram to the follows and tapping complete, the message should appear and the screen should close. Together these tests show that the challenge's own account is the one checked.